In the HTML description screen, the variable holding the parsed "result" object for an item's HTML description is still named ztxxResult. That name comes from a different listing and misleads readers. Several activities have the same problem, where local names don't match the data they hold. The names should describe what is actually fetched, so the threading and handler code is easier to follow.

In HtmlDescActivity, the background thread reads userId from preferences and builds ZTBGetHtmlDescParams with classId passed as a string. It then calls ZTBService.getHtmlDesc, takes the "result" JSONObject and hands it to mHandler through msg.obj with what set to 1. The local holding that object is called ztxxResult, which points to another listing, not the HTML description. I'll rename it to htmlDescResult. It's local to the try block, so the only other reference is the msg.obj assignment.

Behaviour stays the same. The same call is made, the same key is read, and the same message code and object go to the handler. Exceptions still land in the catch that prints the stack trace. Other activities have the same kind of mismatch: GCJSListActivity uses zfcg names, TDCRListActivity and TZGGListActivity reuse other prefixes, ShowPDFActivity calls a byte array "Json", and ListViewInfoActivity misspells jsonObject. I'm fixing those in the same pass. No new test is needed beyond confirming that the project still compiles and the screen still renders its description.